The free goods home screen's view and presenter contracts use names that say something different from what they do. The view call named like a loading indicator actually shows the "no issue" layout. The one named like hiding it shows the failure layout with a tap-to-retry. On the presenter side, the call the screen makes to reload data is named as if it showed an empty state, and the presenter contract is named like a view. Anyone reading the screen or the adapter is misled. Rename these contracts and their calls so each name matches its behaviour, without changing what the screen does.

Today the activity implements CouponListView, which extends LoadingView. It holds its presenter through ItemActionView, an interface that lives in the view package even though it is really the presenter contract. The concrete class, MyFreeGoodsPresenter, implements ItemActionView. Its showEmptyState() is the loader: it calls view.showLoading with the loading string, sends the user request, and maps the result. Code 0 with data calls showCoupon and then showVouchers with getDynamics(). Code 0 with null data calls the view's own showEmptyState(). Code 21006 calls the no-argument showLoading(), and any other code calls hideLoading(). dismissLoading runs in every case.

On the view side, the names are backwards. The no-argument showLoading() hides the list and shows the no-snatch icon. hideLoading() shows the 404 image and attaches a click listener that reloads. showCoupon fills in the user's issues, and showVouchers stores the UserActivity list for the rotating banner. The no-argument showLoading() also sits beside LoadingView's showLoading(String), and the presenter calls both. That makes the 21006 branch read like a second spinner. The same name, showEmptyState, is used both for "load everything" on the presenter and for "nothing going on" on the view, so onResume reads as if it blanks the screen. This naming is the whole problem. The behaviour itself is fine.

I rename everything to what it means. The view interface becomes MyFreeGoodsView, with showNoIssue, showLoadFailed, showNothingGoing, showMyIssues and showNews. The presenter interface becomes MyFreeGoodsPresenter with load(). Its onActionClick and other click methods stay as they are. That name is already taken by the concrete class, so the class becomes MyFreeGoodsPresenterImpl. I considered two smaller routes. One was to keep the names and only fix the doc comments. That would leave every call site misleading, and the clash with showLoading(String) would remain. The other was to give the concrete class a new name and keep ItemActionView. That still calls a presenter a view. I keep the interface in the view package, as the presenter's import shows, so the move stays a pure rename and the package layout does not change at the same time.

The behaviour must not drift. showNoIssue and showNothingGoing have near-identical bodies, and both use the no-snatch icon. I leave them as separate methods because they answer different server results, and merging them is a separate decision. The retry listener in showLoadFailed must now call presenter.load(), and so must onResume. The presenter is still created after ButterKnife.bind and before the click listeners that use it. The showNews parameter is still called coupons and still feeds toastList. That name is cosmetic, and I leave it for now.

Beyond the activity, the two interfaces and the presenter class change their file names to match. FreeGoodsAdapter holds the presenter as its click listener, so its field and constructor type become MyFreeGoodsPresenter. Any other screen or adapter that imports ItemActionView, CouponListView or the old concrete class probably exists too and still needs a search. A missed one will at least fail to compile rather than misbehave.

A test should pin down the result mapping in load() against a fake view. Code 0 with a detail must call showMyIssues and then showNews with that detail's dynamics. Code 0 with null must call showNothingGoing. Code 21006 must call showNoIssue, and any other code must call showLoadFailed. showLoading(String) must be called before the request and dismissLoading after every outcome. On the activity, tapping the no-data layout after a failure should trigger load() again, and resuming the screen should trigger load().